The health-info screen that opens after sign-up has no tests for two behaviours that are easy to break. When the goal is "lose weight", the target-weight picker should only offer targets below the current weight and open on the lowest one. A birthday confirmed in a time zone west of UTC should show the same day the user picked, not the day before. Both need regression coverage in the existing test class, so that a later change to the weight sheet or the date handling cannot quietly bring these problems back.

The test class already runs the health-info screen under Robolectric. It reaches the screen through the `healthInfo` helper, opens rows with `open`, and drives the dashboard-to-profile flow. Nothing checks what the target-weight sheet offers after a goal is chosen, and nothing checks how the birthday is shown once the date picker confirms. Only the tests change here. I am pinning behaviour the app is meant to have, not changing app code.

For the weight case I open "weight_field" and find the single `WeightBottomSheetDialogFragment` in the child fragment manager. The integer picker's first entry is 40, so setting index 30 gives 70 kg, and I confirm with `buttonOk`. The goal row starts with no goal. Two clicks of its right arrow go to "be healthy" and then "lose weight", with a `settle` after each click so the list rebinds. Then I open "goal_weight_field" and take the last weight sheet, because the first one may still be attached. I assert that `contentByCurrValue` reads "40". That means the picker opens on the lowest target, below 70. Checking the shown content rather than the raw index keeps the test tied to what the user sees.

For the birthday case the risk is a date that is midnight UTC being formatted in the local zone, which shifts it back a day west of UTC. I set the default zone to America/New_York and restore it in a `finally` block, so other tests keep the original zone even if an assertion fails. I open "birthday_field", look up the `MaterialDatePicker` by "TAG_DATE_PICKER", and confirm its default selection through the Material `confirm_button`. Then I assert that the row's `editText` reads "1 Jan 1985". That string assumes the picker opens on that date by default and that the screen formats dates this way. I should check both against the screen before relying on them. The new imports are `TimeZone` and `NumberPickerView`.